The photo-load runnable still uses the activity's old member names for the cached bitmap reference, the current-position index, the reload method and the image view. It should use the renamed members so it compiles, while still reloading or displaying the photo as before.

Right now the runnable checks whether `cachedPhoto` is null, has been cleared, or holds a recycled bitmap. If so, and `currentTab` is not -1, it calls `loadPhotoFromUrl(url, callback)`. Otherwise, when `currentTab` is not -1, it sets the held bitmap on `photoView`. The activity's members are probably being renamed to `userIconRef`, `currentIndex`, `loadPhoto` and `userIcon`, in step with the similar renames in the other image runnables and adapters. Until this class follows, it refers to members that no longer exist.

I only want a rename, so I keep the condition order, both -1 guards and the reload-versus-display choice exactly as they are, and I update the comment to the new names. I still need to confirm that the activity declares all four new members with matching types, and that `loadPhoto` takes the same argument types. A test should confirm three things: a cleared or recycled reference triggers a load only when the index is not -1, a valid bitmap is set on the view, and nothing happens at -1.